Tapping "logEvent" on the demo screen fires a timed event and a first-time event, but neither reaches the analytics trackers the app has added. The analytics plugin keeps them to itself. Both should fan out to every added tracker so these events get reported. The demo screen test should check that they do.

Right now `XXXAnalytics.logFirstEvent` and `timeEvent` hand the event straight to the plugin's own methods. The plugin keeps it, so a tracker registered through `GTAnalytics.addTracker` never sees it. The fix is to route both through the plugin's generic `call` path, as "trackFirst" and "timeEvent" with the map wrapped in a `JSONObject`. That is probably how they reach the trackers. Plain events stay with the plugin. That part lives in other files. Here I only need the demo screen test to pin the outcome. The recording tracker in `AdTest` is package-private, so I make the class and its constructor public and reuse it rather than write a second one.

In the demo test I register a tracker tagged "demo" just before tapping "logEvent". That way the earlier taps (bind, share_link and so on) can't leak into the list. I assert the exact list and its order. The timed event "game_time" comes first, and it carries no argument. The first-time event "af_tutorial_completion" follows, with an empty map rendered as "{}". An exact equality also proves that plain events from the same tap don't reach the tracker. The Unity bridge test gets the same kind of check.